After a successful real-name verification, the RealNameTest cases only check the toast and the user's is_idauth value. They never confirm that the SDK actually reported the result to the backend. The tests should also verify that exactly one such report arrives, so a missing or duplicated report fails the test.

Today the two RealNameTest success cases drive the flow to the "实名验证成功" toast and assert that AccountManager's user has is_idauth equal to 1. Nothing covers the follow-up request to the backend fake. The client-side state can look right even when that request is never sent or is sent twice. The fake probably records incoming requests, and backend.checks() seems to be the list of check calls it received. The request is likely sent asynchronously after the toast, so asserting on the list right away could race. I'll use waitFor with the condition that the size equals exactly 1, placed after the existing assertions.

Equality rather than "at least one" is deliberate, so a duplicate submission gets caught. One caveat is that waitFor may return as soon as the count reaches 1, so a second call arriving later may slip through. The anti-addiction test in GameTimeServiceTest gets the same treatment with backend.states(). I still need to check that the fake resets its recorded calls between tests.